The main screen for UTE devices refers to its layout, views, strings, colours and icons by bare integer IDs instead of named resources. Nobody can tell from the code which view gets bound, which message shows when the device is disconnected, or which text appears in the sync dialog. These numbers also stop matching once the resource set changes. The class should refer to every resource by its symbolic name, and the screen should behave exactly as it does today. Related screens, such as the evaluation report and the mine pages, need the same cleanup.

Today UteMainFragment passes raw integers everywhere a resource is needed. The ButterKnife @BindView fields use them, and so does the @OnClick handler along with its switch case. The layout returned from provideContentViewId is a number. So are the title background and scroll-fade colours, the two device-status drawables, the two errors passed to showError, and every getString call that builds the sync prompt. The only exception is mScrollView, which already binds through R.id.scrollView. That one field shows the class can reach the generated R class, so the other references can use it too.

The trouble with the literals is that they only hold for one particular generated R. Any added or removed resource can shift the numbering. The binding would then quietly attach to the wrong view or crash on a cast, and a string lookup could show unrelated text. They are also opaque. A reader of the onEvent sync branch cannot tell that 2131756047 is the minute unit or that 2131756335 is the format string for the record count and duration. The fix is to swap each integer for its matching R.id, R.string, R.color, R.layout or R.drawable constant, keeping the logic and the ButterKnife setup as they are.

I could move the fragment to manual findViewById calls or to view binding. But that rewrites the binding model for no behavioural gain, and the sibling screens such as UteMineFragment and NewMineFragment also stay on ButterKnife. Keeping the annotations means this is a pure readability and robustness change. One point to confirm is that R.id values are compile-time constants in this module, because the switch in doClick and the annotation arguments need that. The existing @BindView(R.id.scrollView) suggests they are. Some of the resource names are unclear, for example the numbered ute_main_fragment_view_N ids, and mRv binds to main_haier_health_fragment_view_2, which looks as if it is shared with another screen. I take the names as they exist in the resources rather than renaming them here.

The main risk is mapping a number to the wrong name, so I check each one carefully. The id used in @OnClick must be the same constant as the one in the switch case, or the tap on mDeviceStatusLl would post nothing. The two colours differ: ute_main_fragment_color is used in the reset path and evaluation_report_activity_color_3 is used for the scroll fade, where the alpha byte is masked off. The connected and disconnected drawables must not be swapped. The minute and second units, the start-sync button and the dialog title have to keep their roles. sync_measure_data_num_tip still has to accept the two String.format arguments.

The same cleanup applies to the other screens. EvaluationReportActivity gets the report titles, gender and yes/no strings, units and the data-exception message. NewMineFragment gets the share image, the avatar placeholders and the download_photo URL template. UteMineFragment needs an import of com.draralor.R before it can use the constants at all. Several names are shared across these files, such as public_data_exception, download_photo and the avatar placeholder drawables, so they should resolve to the same resources everywhere.

For verification, the build has to compile, which by itself proves that every name exists. After that, the fragment should inflate and bind all views without a ClassCastException. Tapping the device-status row should post EVENT_GOTO_DEVICE_FRAGMENT. Tapping the measure item while disconnected should show the disconnect tip. A pending-sync event should produce a dialog with the count and a duration in the right unit. Finally, the connection events should switch the status icon and visibility as before.